Chat history is kept on the device and read back by conversation only, so it belongs to nobody in particular. When one user logs out and another signs in on the same phone, the second user opens a conversation and sees the first user's messages. Each signed-in user should see only the messages stored while they were signed in, still newest first and 30 to a page. This matters because people share or hand over devices, and one account's customer-service chats should not appear to another.

SQLDataUtil writes every incoming IMBean into a single message table keyed by tag, and the read method selects rows with only "tag = ?", ordered by time and _id descending, one page of PAGE_SIZE at a time. Nothing in a row records who was signed in when it arrived, so a logout followed by a different login still reads the old rows for the same tag. Leaving the old rows in place is fine; the problem is that they cannot be told apart.

I want to stamp each row with its owner. That owner is the signed-in user's id from MyApplication.getApp().getUserInfoBean().getId(). Then the read filters on that owner as well as the tag. Clearing the table on logout would be the obvious alternative, but it throws away a user's history when they come back, so storing the owner is better. A small private helper gives the save path and the read path the same id. The column goes into the CREATE TABLE in onCreate. I replace the tag and time index with one on owner, tag and time, because every query now starts with owner. The Helper version stays at 1, so how an existing chat.db picks up the new column still needs a look.

One edge case is a message saved when nobody is signed in, where getUserInfoBean() is probably empty. That is why the MQTT service should stop acting as the live instance once destroyed, and should not reconnect after its own disconnect, which reports a null cause. A test should sign in, let the service connect, save a message, then sign out. It should confirm that another account reading the same tag gets nothing, and that the first user still gets their own message back.